The account menu tests only cover a screen that has never left the foreground. Nothing checks what happens when the app goes to the background and comes back while the account menu or the logout screen is open. A screen that loses or rebuilds its view on return, or whose taps stop working, would slip through unnoticed. After a round trip to the background, the account menu should keep its view and its rows should still respond. The logout screen's button should still work the same way.

Right now `openMenu` builds the `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It drops the controller, so a test has no way to drive the lifecycle afterwards. The member-info test checks which rows are shown, then taps "edit" and waits for a `FlutterSingleContainerFragment`. The logout test taps logout, waits for `AccountLogoutFragment` and clicks `logout_button`. Both run on an activity that never goes through pause and stop. That is the gap: a fragment that tears down or swaps its view on stop/restart, or loses its click wiring, would pass these tests.

I'll keep the `ActivityController<HomeActivity>` in a `lateinit` field that `openMenu` sets, so the tests don't need a new return type. I'm not changing `openMenu` to return a triple because every caller destructures the pair. Then, just before the tap that matters, each test runs `pause().stop().restart().start().resume()`. For the menu, the cycle comes after the row assertions, and the existing tap on edit must still reach the edit page. I idle the main looper after the cycle so any queued work from resume settles first. For logout, the cycle runs once the logout screen is current, and the existing click must still produce the `DELETE` linkage request and bring back `AccountSettingFragment`.

The main edge is that `tapRow(menu, ...)` uses the `menu` fragment captured before the cycle. If the view were recreated, that tap would hit a stale view and the navigation wait would time out. That is exactly the failure I want to catch. In the logout test, `current(activity)!!.requireView()` reads the fragment again after the cycle, so it checks that a view is still attached. The message-box test elsewhere gets the same background-and-return coverage. The product code should need no change unless these new steps fail.